In the product section list, the label image at the top of a section sometimes shows the wrong picture. It happens when rows are recycled during fast scrolling, because an earlier image load can finish after the row has been rebound to another section and then overwrite it. Each section should always show its own label image, and a recycled row should not keep showing the previous section's image.

In onBindViewHolder, the code starts a Glide bitmap load for topImage into an anonymous SimpleTarget. When onResourceReady fires, it sets the bitmap on binding.iconImage and sizes the image from the screen width and the bitmap's proportions. Nothing keeps a reference to that target, so a load from an earlier bind is never cancelled. If a holder is rebound before its old load finishes, the stale request can still land on the reused view. Whichever request completes last wins. I cannot bind the load to the ImageView itself, because the custom target is what lets me compute the height from the bitmap, so I need to keep that target.

My plan is to store the target on SectionViewHolder in a labelTarget field. On each bind I clear any previous target through Glide.with(context).clear before I start the new load, and then I save the new target. I also override onLoadCleared to set the image bitmap to null, so a recycled row shows nothing rather than the old section's image while the new one loads. The cast of holder to SectionViewHolder assumes this bind path only ever sees that type, and that is worth checking. A test should rebind a holder to a different section while the first load is still pending and confirm that only the second image is shown.